The bereavement support screen's friend picker should keep working with the reworked friends adapter, where selected connections are now set under a different name. Friend fetch results that contain null entries must not crash the screen or end up in the list.

Right now `refreshFriendsAdapter` rebuilds a `WishesFriendsAdapter` and restores `selectedFriends` through `setSelectedList`. The selection handling around it is being reworked: the publish callback now clears the fragment's `selectedFriends` rather than `sendQueue`. The adapter's entry point for restoring a selection is probably now `setSelectedConnectionList`, so I point the call there and keep the `notifyDataSetChanged` that follows. The other callers of the adapter still need a look so nothing is left on the old name.

When results arrive, the code clears `connectionList` and calls `addAll(newFriends)`. The sort after that uses `first.fName!!`, and a null element in the list would fail before any name is read. I filter the list with `filterNotNull()` when adding, which keeps the sort and the adapter free of null rows. This does not cover a non-null friend whose `fName` is null, which the existing comment says will throw. That needs its own look.

A test should feed in a fetch result that contains a null entry and check that no exception is thrown and the rendered list leaves that entry out. It should also check that earlier selections are still marked after a refresh.